The messaging service rebuilds the message's data map inside onMessageReceived by reaching into the message's internal fields. This duplicates logic the message type already owns and ties the service to that type's internals. The service should simply use the message's own data.

Right now onMessageReceived checks whether the cached map in remoteMessage.b is null. If it is, the method walks the bundle in remoteMessage.a and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then writes the result back into b. This is the same work RemoteMessage does when its data property is read. Copying it here means two filters that can drift apart, plus writes to fields of another class whose names are unclear. Reading remoteMessage.data gives the same lazily built, filtered map without touching those fields.

The edge cases are a non-string value or a reserved key such as "google.sent_time". They should still be absent from the map the parser gets, and "title" should still be present. A test should pin that down and check that the downstream parse/present gating stays the same. I still need to confirm that data applies the identical filter. Other files are moving from s1.g to kotlin.Pair in the same sweep, so any remaining references to those renamed types also need checking.